Several Robolectric tests for the live-play settings popup each carry their own private copy of the same routine. The routine opens a settings group, opens one row's dialog, lays out its recycler view and clicks a choice. This is true of the DNS, clear-data, boot-on-start, background-theme and display-settings tests. The copies differ only in the group, the row and the layout height, so every change to how the popup opens has to be made five or six times. I want all of these tests to drive the popup through one shared routine that acts the way a user click does.

DnsDialogTest has a private choose(row) that calls showLiveSettings(3) on LivePlayActivity.settingDialog. It then fires the item listener's onItemSelected(0, null) and casts ShadowDialog.getLatestDialog() to DnsDialog. Finally it measures and lays out R.id.recyclerView at 300 by 800 and performs a click on the child at the given row. ClearDataTest, BootReceiverTest, BackgroundThemeDialogTest and DisplaySettingsTest hold near-identical helpers. SettingDialogTest already has a private choose(group, row, choice) that does the same thing with all three values as parameters. The duplication exists because that helper was never shared.

I'll make SettingDialogTest.choose public and comment what it does. Each test then calls it with its own group, row and choice. DNS is SettingDialogTest.choose(3, 0, n), clear-data is (3, 3, n), boot is (3, 1, n), and background theme is (2, 1, n). The display tests pass their group of 2 explicitly. Every local helper goes away, along with the View, ViewGroup, R, ShadowDialog and Dialog imports that only the helpers used. DisplaySettingsTest keeps its ShadowDialog import because it still opens the sizes dialog directly. I could have moved the routine into a separate utility class instead, but SettingDialogTest already owns it and exercises the same popup, so widening its visibility is the smallest change.

One edge case is layout height. The shared layout uses 600, BootReceiverTest used 400, and the DNS, clear-data and theme tests used 800. The DNS test clicks row 4 and the theme test clicks row 5, so too short a viewport might not lay out those children, and getChildAt would then return null. I'll raise the shared height to 800 so those rows still exist. Dropping the DnsDialog and BackgroundThemeDialog casts also drops an implicit check of the dialog type. The assertions on the resulting state still pin down behaviour: the DoH url being null or https, the selected theme, the cleared files, and the boot intent.